With the QPOS reader, a payment can start again on its own. After the user cancels a swipe, or after a card is fully read, a later device-info reply from the reader (for example when it is re-bound or re-plugged) still looks like part of a swipe and kicks off a new trade. Card details from one trade can also carry over into the next. The amount sent to the reader can also be one fen off the amount used elsewhere in the payment. Each payment should start only when asked, carry only its own card data, and use the same amount in fen everywhere.

In the service's message handler, one case sets isSwipeCard to true and asks the reader for device info. The reply then probably starts the trade while that flag is up. Nothing ever lowers the flag. Message 20007, the cancel, is not handled at all here, and onGetMac, the final step that posts 30002 with the card to the UI, leaves it set too. So any later device-info reply is treated as a swipe request. The fix is to clear isSwipeCard on 20007 and at the start of onGetMac, before the card is posted. I would rather clear it at these two end points than add checks where the reply is handled. They are the only points where a swipe is known to be over, and the other reader services get the same treatment at their cancel and MAC points, so the three behave alike.

The trade callbacks, onMagneticTrade and onICCardTrade, reuse mCardInfo whenever it already exists. Any field a trade does not set keeps the earlier trade's value. The plainest case is the KSN, which is only written when termSn is longer than 6 characters. A magnetic trade after an IC trade could also still carry IC-only fields. Making a fresh CardInfo in each trade callback removes that. onGetMac still relies on a trade callback having run first, and that does not change.

For the amount, the code parses payInfo.getMoney() into a float, multiplies by 100 and casts to int. The cast truncates, so a value that float cannot hold exactly can come out one fen short. It also throws on null or non-numeric text. BBPOSDeviceService already has a static getMoneyToFen, probably the conversion used when the MAC is built. Calling it here keeps the amount on the reader and the amount under the MAC the same, and it avoids a second copy of the rule. I still need to check how it deals with null or bad input, since the old code threw. The credit-card repayment branch (type 5) still sends an empty amount and is left alone.

Tests should pin down four things. A device-info reply after a cancel must not start a trade. One after a finished payment must not start a trade either. A second trade must not show the first trade's KSN or other fields. An amount like "12.5" must reach the reader as 1250, and an amount with float rounding error must match what the MAC side computes.